The contents list screen crashes when the catalog call succeeds but returns no list body: the data is added to the items unchecked. The assets list screen handles this case, but it does so by keeping its own copy of the same load-result handling. Both screens should treat an empty or missing result the same way, showing the empty view instead of failing, and should stay in step from now on.

Right now ContentsListActivity.load passes an anonymous ApiCallback to repo.listContents. On success it hides the progress view, clears items, calls items.addAll(data), notifies the adapter, and shows the empty view when the list is empty. On error it hides progress, shows empty, and toasts the message. AssetsListActivity does almost exactly the same thing, with one difference: it guards with if (data != null). That is why a null success payload breaks contents but not assets. The two copies have drifted apart.

I'd rather not just add the null check in contents and keep two copies, because they would drift again. Instead I'll pull the callback into one generic static method on ContentsListActivity. It takes the Activity to use for the toast, the items list, the adapter, and the progress and empty views, and it returns an ApiCallback<List<T>> with the null guard built in. AssetsListActivity then calls it directly and drops its Toast import. A test should check that a null success leaves items empty and shows the empty view, that a non-empty success hides it, and that an error hides progress and shows empty on both screens.